The activity base class and the generated screens still cast the results of findViewById to concrete view types, such as Toolbar, RecyclerView, LinearLayout and ImageView. Those casts are redundant under the current SDK and clutter the code. The view lookups should read without them, and behaviour should stay the same.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Since findViewById became generic, its return type is inferred from the assignment target or the parameter type, so the cast adds nothing. Dropping it means the import goes too. The parent-reachable check and the setDisplayHomeAsUpEnabled call stay exactly as they are.

The same cleanup applies to the gallery activity: the recycler, contentAdLayout and the holder's thumbnail lookup all lose their casts. Their declared field and local types now drive the inference, and the null checks stay. This only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion and the support library version before relying on it. No runtime behaviour changes, so a build plus opening a gallery screen with its toolbar and up button is enough to confirm it.